The Monix send screen crashes in two cases: when no merchant has been chosen and saved, and when a fee value is used before the server has returned one. The screen should stay open and keep working in both cases instead of throwing a null-pointer error.

Two spots in MonixSendActivity can throw a null-pointer error. The field getFee is a boxed Double with no starting value. Any arithmetic or formatting that unboxes it before the fee response arrives fails. The rate/quote request reads MerchantBean from SPUtils and calls bean.getId() without a check, so it fails whenever no bean was stored, for example when the merchant choice is skipped. I start getFee at 0.0, which is a neutral fee until the real one lands. For the merchant, I put an empty string for merchant_id when the bean is null. Blocking the request would also avoid the crash, but it would leave the quote screen dead.

I should check whether other callers read MerchantBean the same way. A test should open the screen without a stored MerchantBean and confirm the request goes out with an empty merchant_id. A second test should use the fee before any reply and confirm nothing throws.